A ThreadPoolService that is stopped and then started again does not run new work. Work submitted after a restart should run on the pool's workers, and those workers should belong to the pool's named thread group, so that stop/start cycles of the service behave like a first start.

Today WorkerThread takes a ThreadGroup and a priority but ignores both. It builds a plain Thread with only a name, so workers land in whatever group the creator is in. Stopping calls halt(), which sets run to false and interrupts the thread. When startService runs again it calls startThread() on the same halted workers, which cannot be started a second time. I also need to make run and runnable volatile, because they are read across threads, and halt() should read runnable into a local once before calling stopRunnable() on it.

Another option is to rebuild the whole array on restart. Instead I keep the array and, in startService, swap in a fresh WorkerThread for any worker whose run is false. The new worker reuses the old group and thread name, and a worker whose run is still true is kept, so a first start is unchanged. The new worker must also get the thread group and setPriority(prio), or the group check will still fail. The test should create, start, stop and start with one thread, then run a task and check two things: the task finishes within a timeout, and its thread's group name equals the pool name.